The app bar behavior that stops a running fling when the user starts a new scroll does not work against the real Material `AppBarLayout.Behavior` API. Its overrides use short, unclear method names instead of `onNestedPreScroll` and `onInterceptTouchEvent`. Its reflective swap of the header's scroller looks for the wrong field in the wrong class, and the failure is silently ignored. The header should stop any leftover fling as soon as a new nested scroll begins, so the old animation no longer fights the user's drag on collapsing-header pages.

Right now `CustomBehavior` builds its own `OverScroller` in the attribute constructor. It then reflects on `getClass().getSuperclass().getSuperclass()` for a field called `mScroller`. Its pre-scroll hook is named `l` and its intercept hook is named `v`, the latter taking a plain `View` that it casts. The names `l`, `v` and `mScroller` don't match the Material behavior API we build against. So these methods probably aren't real overrides of `onNestedPreScroll` and `onInterceptTouchEvent`. The reflection also probably throws, and the empty catch swallows it. The end result is that `scroller.abortAnimation()` never runs on the scroller the base class actually flings with.

I want to fix the names rather than drop the reflection and abort some other way, because the base class owns the fling scroller. Replacing it is the only hook this class has on that animation. As I understand it, the hierarchy runs from `AppBarLayout.Behavior` up through a base behavior to `HeaderBehavior`, which holds the fling `scroller`. That means three `getSuperclass()` steps and the field name `scroller`. The pre-scroll override becomes `onNestedPreScroll` with the same arguments and a matching super call. The intercept override becomes `onInterceptTouchEvent`, taking `AppBarLayout` directly so the cast goes away. The unused `action` local can stay. The javadoc on the no-arg constructor should name `onNestedPreScroll` instead of `l`.

The null guard still matters. The no-arg constructor leaves `scroller` null, so the abort must keep being skipped in that case. `PreciseAppBarBehavior` has the same problem with `l`, `w`, `y` and `j`, so it should move to `onNestedPreScroll`, `getTopAndBottomOffset`, `setTopAndBottomOffset` and `onNestedPreFling` at the same time. A test should check three things: reflection really installs our scroller on the `HeaderBehavior` field, a nested pre-scroll during an active fling leaves the scroller finished, and the no-arg instance scrolls without crashing.